Sorting Documents gives the wrong order among those with the same document type. The tie-break in compareTo sets this document's creation date against the other document's last-change date. That ordering is inconsistent and can even be asymmetric. Documents of the same type should order by creation date on both sides.

compareTo first compares documentType. When that ties, it falls back to this.creationDate.compareTo(other.lastChangeDate). So a.compareTo(b) uses a's creation date and b's last-change date, while b.compareTo(a) uses the opposite pair. The two results need not be negatives of each other. That breaks the Comparable contract and can leave sorts in an odd order, or make them throw. The Javadoc also says "both date strings" must be non-null, which only reflects this mixed use. The fix is to compare creationDate with creationDate, which makes the ordering symmetric, and to correct the Javadoc so only documentType and creationDate have to be non-null.

Comparing the dates as strings stays as it is. The existing comment already notes that this follows time order only with a fixed-width, most-significant-first format. A test should build two documents of the same type whose creation dates and last-change dates disagree. It should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) and that sorting goes by creation date. It should also check that a document with a null lastChangeDate now compares without error.